The helper that swaps a submit button for its progress indicator is named PopupHelper, but it shows no popup. Its own doc says it swaps the button for progress while a request runs. The misleading name makes the password-reset, password-change and login flows harder to read. Rename it to describe what it does.

PopupHelper's doc comment says it swaps a submit button for the progress shown while its request runs, and back again. Call sites read as if a dialog appears: create(button).show(...) starts the busy state, and create(button).dismiss() undoes it on failure. In ResetPasswordListener, the failure branch hides progressBar and calls dismiss on sendButton. A reader could easily think a popup is being closed. I'll rename the class to SubmitProgress rather than only improving the comment, because the name is what every caller sees. I'll keep Builder, create, show and dismiss as they are, so behaviour does not change.

The class isn't used only here. ForgetPasswordActivity, AlterPasswordActivity, AlterPasswordListener, LoginActivity and LoginListener all import it and need the same import and reference update. I should also search for any remaining references to PopupHelper. No new behaviour needs a test. A compile, plus a quick check that each failure path still restores the button, is enough.